The profile screen's binding class does not build. It refers to things that do not resolve in this project: an unclear lifecycle type named `y` where the user and wallpapers sources are typed, and a drawable helper under `compat.app.content.res` that is used for the avatar and profile-photo placeholders. It also uses a view field and a view-model accessor whose names do not match the profile layout and view model. The binding should compile against the standard AndroidX lifecycle and AppCompat APIs and the real layout and view model, with the same observation and rebinding behaviour, so the profile screen works again.

This binding observes four LiveData sources in slots 0 to 3: count, user, loading (which actually holds the user-id-empty flag) and wallpapers. `onFieldChange` casts each object to its type and sends it to a handler. `onChangeUser` sets bit 0x2 and `onChangeWallpapers` sets bit 0x8 when the field id is 0. `executeBindings` reads the view model under dirty masks. With 0x64 it gets the user-id-empty LiveData, registers it in slot 2 and unwraps it. With 0x40, which is a full invalidation, it sets the avatar drawable and the click listeners. With 0x62 it binds the subtitle, the profile photo with a placeholder, and the footer text.

The user and wallpapers sources are typed as `androidx.lifecycle.y`. It is unclear what that is meant to be, and it is not an AndroidX class. So the casts, the handler parameters and the locals in `executeBindings` cannot compile. The drawable loads go through `compat.app.content.res.ResourceDrawables`, which does not resolve either. The view field `promptTextView` and the accessor `getUserIdEmpty()` probably do not match what the layout and view model expose. The layout's field is likely `titleTextView`, and the view model likely exposes `userIdEmpty()`. I still need to confirm both names before relying on them.

One shortcut would be to add a local class or typealias called `y`, plus a shim for the drawable helper. That would only keep unclear names alive. The real types are plainly `MutableLiveData` and `AppCompatResources.getDrawable`. `MutableLiveData` extends `LiveData`, so `updateLiveDataRegistration` accepts it without any change. The sibling bindings need `getValue()` and `setValue()` on these sources, and those are exactly the methods `MutableLiveData` provides. So I will use the AndroidX types directly. For the view field and the accessor, I will follow the names the layout and view model actually define rather than add aliases there.

The behaviour has to stay exactly as it is. The dirty bits, the slot numbers and the masks 0x64, 0x40, 0x62 and 0x61 do not change. When the view model is null, the locals stay null and the registration is cleared. The title view still receives the raw, possibly null Boolean for its visibility, while the info view gets the unboxed group value. The listeners and the avatar drawable are still set only on a full invalidation. The only things that change are the types, names and helper classes. The stale comment that still says `getUserIdEmpty` can stay or be updated, since it has no effect on the code.

The same `y` type shows up in the other bindings, so they need the same fix. The explore binding's results handler and cast need the real type, and its call to `getResults()` becomes `results()`. The edit-profile binding's user handler needs the same change. The reminder item binding also has to replace `.o(...)` with `setValue(...)` and `.f()` with `getValue()`, and swap its import. The more-content binding swaps its import and replaces `.f()` with `getValue()`. `MoreFragment` should set its view model through `setViewModel` rather than assigning the property. I should also search the rest of the project for any remaining uses of `y` or `ResourceDrawables`.

The first check is that the project compiles. Beyond that, a test should bind a profile view model and confirm three things. Posting a new user rebinds the subtitle, the footer and the photo placeholder. Toggling the user-id-empty flag shows and hides the info and title views. With a null view model, the bindings fall back without crashing. It should also confirm that tapping the title view reaches the first click listener and that the avatar gets its cover drawable after the first bind.